The home theme screen has three bugs. When it opens, the grid shows every theme, but the highlighted category tab is the first real category and not "All Theme", because "All Theme" is placed last. The grid layout gives full width to the wrong rows: the rows that span both columns are the ones past the theme count, not the ad rows, so ads sit in a single column. Also, each time the screen resumes, another back-press handler is registered, so handlers pile up. The wanted result is that "All Theme" comes first and starts selected, ad rows span both columns while each theme takes one, and only one back handler is active at a time.

Today the category list is built as the distinct categories followed by `mainSet`. With `DEFAULT_INDEX` 0, the first real category is the selected tab, yet the grid first shows all themes, so the tab and the content disagree. I'll put `mainSet` first, so id 0 is "All Theme" and the default index matches what is shown, and I'll update the comment example to match. Any code that assumes "All Theme" has the last id probably needs a look.

The span lookup returns 2 for any position at or beyond `displayedThemes.size` and 1 otherwise. With an ad adapter wrapping the themes, positions are mixed: for six themes, one ad row comes before the first theme and another after the fourth. So the old rule gives full width to the trailing theme positions and squeezes the ads into one column. I'd rather ask the wrapping adapter itself. `nativeAdAdapter?.getItemViewType(position) == 0` marks an ad row, assuming 0 is the ad view type there, which I should confirm. If the adapter is null, every cell falls back to 1. A test should check that the spans for that six-theme layout are exactly 2, 1, 1, 1, 1, 2, 1, 1.

For back handling, `onResume` currently calls `addCallback(this, BackPressHandler(this, 8))`. The owner is the fragment, so each handler lives until the fragment is destroyed, and every resume adds another. Registering once on `viewLifecycleOwner` in view setup is an option. Here I'll keep the resume-time registration so the handler is re-added on each resume. I'll hold a single `backPressHandler` field, call `remove()` on it, then add it again. SaveFragment needs the same treatment. A test could check that resuming repeatedly leaves one handler. The home test should also assert that "All Theme" is the first tab, is the only highlighted tab at start, and that the grid lists all six themes.